Several Robolectric tests, PosseConfigTest among them, override Firebase remote config values by hand. Each one calls setDefaultsAsync on FirebaseRemoteConfig, polls the main looper with its own copy of idleUntil, and then restores the XML defaults afterwards. These copies disagree on what "ready" means and how long to wait, so the tests can be flaky and are harder to read. I want every test that needs remote config values to use one shared, reliable way of setting them on top of the app's defaults, so the app's own startup load can't overwrite them.

Right now PosseConfigTest waits until FirebaseRemoteConfig reports VALUE_SOURCE_DEFAULT for "supported_languages". It then calls setDefaultsAsync with a single-entry map for "fotoscape_domain", waits for the task to complete, and at the end restores R.xml.remote_config_defaults. All of this goes through a private idleUntil that loops 200 times, idling the looper for 50 ms and sleeping 10 ms each time. AnalyticsTest has a slightly different copy, and AppScreens spins on "navigation_bar_config". TosGateTest uses a map-based setConfigDefaults. The root issue is the same in each: the app loads its defaults asynchronously at startup into an empty config, and a test that sets its own values before that load finishes gets them replaced.

The shared test helper setAppRemoteConfig already exists, but it waits on "gam_ad_size" through awaitMain. I'll make it the single entry point. It waits until remoteConfig.all is non-empty, which means the app's load has landed. It then sets the XML defaults merged with the given pairs and idles until that task completes, throwing on timeout. Because it always writes the full XML defaults plus the overrides, there is nothing left to restore, and dropping the restore step from the tests is fine. It probably also matters that the map-based setDefaultsAsync in the current tests replaces all defaults rather than just the one key, which is one more reason to merge with the XML.

In PosseConfigTest, the "en" assertion for supported_languages only reads posseConfigHolder, so it doesn't need the wait. The fotoscape_domain check becomes one setAppRemoteConfig call before processUpdates, after which the LiveData should still report "photos.test". The FirebaseRemoteConfig, R and TimeUnit imports and the private idleUntil go away. AnalyticsTest, AppScreens (which now passes only the port-rewritten values plus its extras) and TosGateTest switch over too.